The QZONE share button's click handler uses share-SDK types with unclear names (`a_2`, `g`) instead of the SDK's readable platform enum and image media class. It also asks the activity instance whether an app is installed. The handler should use the SDK's named types, `SHARE_MEDIA` and `UMImage`, to match the QQ share handler and the share result listener, and should keep its current behaviour.

Right now `QzoneShareClickListener` stores its media as `g`, the type its constructor accepts. In `onClick` it calls `activity.isAppInstalled(a_2.QQ)`. If that returns true, it dismisses `activity.shareDialog` and builds a `ShareAction` with the platform `a_2.QZONE`, the activity's `shareListener`, the media, the title and the text. The names `a_2` and `g` are unclear and don't say what they stand for. The same SDK offers `SHARE_MEDIA` and `UMImage`, which do. `QqShareClickListener` and `ShareResultListener` are moving to those types too, and all three must agree or the callback signatures won't line up.

I'll swap the types one for one: `SHARE_MEDIA.QQ` for the install check and `SHARE_MEDIA.QZONE` for the platform. The install check goes through a static `ShowVcodeActivity.checkAppInstalled(activity, ...)` rather than the instance method. That helper has to exist on the activity and take a `SHARE_MEDIA`. Whoever builds this listener must now pass a `UMImage`, so those call sites still need a look.

The check still targets QQ while the share targets QZONE. I'm only carrying that over as it is, and it deserves its own review. A test should pin down two things: with QQ reported installed, a click dismisses the dialog and shares to QZONE with the given media, title and text; with QQ not installed, the dialog stays open.